Callers of the shared AppUtils helpers don't agree on names: the notification-access check goes by isNotificationListenerEnabled in one place and isNotificationAccessEnabled in another, and other helpers and packages are just as mixed. The call-answering code needs to use the same notification-access check as everything else, so one helper name serves every caller and the build stays consistent.

The call utility checks AppUtils.isNotificationListenerEnabled at two points. It does this before asking NotificationActionHelper to perform the answer action on KitKat and later. It also does it on the Lollipop path before sending the headset hook to media sessions through NotificationServiceV18. Elsewhere the home fragment uses isNotificationAccessEnabled for the same idea. The helper class is being settled on one set of names: hasNotificationAccess, getBoolean, getInt/putInt, getProgress, dpToPx. Callers that still use an old name probably stop compiling. So I'm switching both checks here to hasNotificationAccess and leaving the answer logic as it is.

Behaviour should not change. Both branches still gate on the same permission, the HTC/unplug fallback still runs afterwards, and the double-answer path stays as it is. I still need to check that hasNotificationAccess actually checks the same listener setting as the old method did. Any remaining callers of the old names, including imports of the utils package that still need moving to util, have to be updated too. A test should pin that answerCall only triggers the notification action when access is granted.